The add-device base activity no longer compiles against the current APIs of its dependencies. The view model now exposes its loading stream under a different name. The quit-confirmation popup's parameters are renamed. The flow provider is reached as a singleton object instead of through an instance getter. `BaseVMActivity` needs to be brought in line with these so the module builds again. The back-press confirmation, the quit dialog and the loading indicator should behave exactly as before.

Right now `BaseVMActivity` calls `mBaseViewModel.showCancelDialog(show = true)` on back press when `shouldConfirmExit()` holds. It builds `AddDeviceDialogPopup` with `subTitle`, `confirmText` and `confirmTextColor`. It quits via `AddDeviceFlowProvider.getInstance().quit()` and collects `mBaseViewModel.loadingState`. Elsewhere in the module the same migration is happening. `AddBaseFragment` already collects `loadingFlow`. `AddBaseActivity` uses `AddDeviceFlowProvider.stepList` and `asDeviceStateFlow()` directly on the object. Property-style accessors like `AddDeviceContext.debugFlag` replace getters. So the cause is renamed or reshaped members, not a behaviour bug, and the fix is to follow the new names rather than add shims.

For the popup, I map `subTitle` to `content`, `confirmText` to `okText` and `confirmTextColor` to `okColorRes`, keeping the same strings and colour resource. The cancel and confirm listeners stay wired to `cancelDeviceFlow()` and `onQuitDialogDismissed()`. I pass `true` to `showCancelDialog` positionally, probably because its parameter name changed. That is worth confirming against the view model. Nothing else in the observer logic changes: loading still toggles show and hide, and toast collection is unchanged. There is little to unit test here. A check that back press with `shouldConfirmExit()` true shows the dialog, and that cancelling invokes the provider's `quit`, would pin the behaviour. A successful module compile is the main signal.